When a push arrives and the app has no running task at all, such as a process started just for the push, the push handler crashes while checking what is in front, so no toast appears. It should treat that case as the app not being in front and show the toast.

The push handler asks ActivityManager for getRunningTasks(10) and reads get(0).topActivity without checking anything. It shows GCM_Toast only when that top activity's class name does not contain "com.ixterio.eternalhero". A process started for a push has no task of its own, so the list can be empty. get(0) then throws before the toast is reached.

I will keep the single-task check and only make an empty list mean the app is not in front, which is the case where the toast belongs. I map an empty list to a null topActivity and let the condition accept null as well as a foreign package. I still read only the first task, so the comment has to be updated to cover the new case, and the handler needs the List import. The existing push test can then clear the shadow ActivityManager's tasks, send another push and check that the toast carries the new message.